ViewExtensions has become a grab-bag: alongside view helpers it creates mutable and list state, finds a node's view, reads the status bar height and merges flags. It should hold only view-related helpers, such as safe click listeners, so that each helper is easy to find.

Today the `TransitionState` constructor builds four mutable states through `ViewExtensions.createMutableState`: `currentState` and `segment` from the current value, and `pendingUpdate` and `targetSet` from false. The `segment` starts as an `ObjectPair` of the current value with itself, so nothing animates until a new value arrives. State creation has nothing to do with views, which is why it should not sit under that name. I point these four calls at `GuildUiHelper.createMutableState` and keep every argument as it is. I also keep a thin forwarding shim out of `ViewExtensions`, because leaving one there would keep the mixed surface alive.

The same move covers other callers. `PinnableItem` and `OffsetAnimationNode` (for `getViewOf`) go to `GuildUiHelper`. `ListStateLambda` (for `createListState`) also goes to `GuildUiHelper`. `getStatusBarHeight` goes to `AppHelpers` and `mergeFlags` to `AnalyticsHolder`. Any remaining caller of the old names probably still needs a look. A test should confirm that a fresh `TransitionState` still has an equal pair in `segment` and false in both `pendingUpdate` and `targetSet`.